The favorite toggle in the photo chooser does not reliably read or save whether a template is a favorite. The calls it uses do not clearly do that job. Pressing the toggle should add the template to favorites or remove it, the stored state should survive, and any screen that shows the template should update straight away.

The chooser reads a template's favorite state through `findTemplateFlag` in three places: the initial async load, the worker that registers `favoriteObserver`, and the toggle handler. To save the new value it calls `ignoreTemplateChange(templateId, favorite)`. Both names are unclear and do not say they deal with favorites. An "ignore" call on the save path probably means the choice is not written, or observers are never told. I want the state to come from the favorites table itself. A read should return true if a row for that `_id` exists. A write should insert the row with a timestamp or delete it, and then call `notifyChange` on `DbHelper.TEMPLATE_URI`.

That notification matters because the activity already registers `favoriteObserver` on `TEMPLATE_URI` with descendants enabled. Raising it on every write lets template cursors and the favorite item reload on their own. Inserting an id that is already stored should replace the row, and deleting an absent id should be harmless. When the cached `favorite` is null, the toggle still has to read the database first.

A test should pin down several things. Toggling flips what the read returns, and toggling twice restores it. The observer fires after each write.